The unpaged job-instance listing asks the plan for up to 10000 instances but never releases the iterator it gets back, which probably leaks a server-side resource on every call. It also fails when running in scaffolding mode, instead of returning canned data. Both should work.

Right now the unpaged listJobInstances path creates an IteratorHolder, passes it to QueryJobInstances on the plan with maxListSize of 10000, and then drops it. The comment says the iterator is not used, but the plan hands back an iterator object anyway. That object is probably a remote resource that stays alive until someone explicitly destroys it, so each call likely leaves one behind. Once the query returns, I'll check iterator.value and, if it isn't null, call destroy_iterator on it. The null check is there because the plan may not fill the holder in, for example when the whole result fits in the list. I'll also update the comment so it says the iterator is destroyed unread. Paging through the iterator isn't the goal here, so reading it is out of scope.

Separately, when SCAFFOLDING is set this method should not touch ivPlanServices at all. Instead it should fill the list from JSScaffolding.loadJobInstanceList, using the engine type and the "default" key. I'll make it an if/else placed ahead of the existing try, so the catch block and its trace message stay exactly as they are. A test should confirm that destroy_iterator gets called once when an iterator is returned, that a null iterator doesn't cause an error, and that scaffolding mode fills the list without calling the plan.